The bill main screen with the balance header and three cards no longer lines up with its view binding. The fragment reads fields such as panelTitle, panelLayout, cardOne/cardTwo/cardThree, button and getRoot(), which the binding no longer provides under those names, so the screen cannot be built. The card focus styling also comes from a listener owned by the kids-lock screen, which ties this screen to unrelated code. The screen should build and behave as before: same balance text, same card and button actions, same initial focus, and focus styling from a shared source.

Right now the fragment builds its DialogBinding from the inflated ConstraintLayout and returns the root via getRoot(). In onViewCreated it takes panelLayout to set the top margin, wires listeners, and requests focus on cardThree. setupListeners gives the same focus listener to cardOne, cardTwo and cardThree. It sends cardOne to tell payment, cardTwo to the profile, cardThree home, and button to the bill summary. The balance shows in panelTitle as the stored value divided by 10 with long division, or "0" when it is null. Every one of these accessors names a binding field that no longer exists under that name. Other screens such as the bill management screen, the music middle screen and the phone operator watcher are also moving to the binding's real field names, so this is part of one consistent rename.

The fix is to point each access at the binding's actual field. The root becomes clRate and the header text becomes tvRateTitle. The layout that gets the top margin becomes rlPlayerDrawerLike. cardThree maps to cvRateFourth, cardTwo to cvRateFirst, cardOne to cvRateFifth, and button to btnRate. The names are odd and the ordinals do not match the old ones, so I have to match each by role. The card that gets initial focus and the home action is cvRateFourth. Tell payment goes to cvRateFifth, the profile to cvRateFirst, and the summary button to btnRate. A wrong pairing would still compile but would send taps to the wrong screen, which is the real risk here.

For focus styling, the fragment currently borrows KidsLockFragment.INSTANCE as its View.OnFocusChangeListener. That works, but it makes the bill screen depend on a kids-lock class for a purely visual concern. I'll switch to SharedFocusStyleListener.INSTANCE. One shared instance is still attached to all three cards, so the listener stays a single object. I'd rather not write a new anonymous listener in this fragment, because other screens probably want the same styling. I still need to check that the shared listener applies the same visual effect as before.

Order still matters. Listeners must be attached before requestFocusOn, so the focus style shows on the first focused card. The null-balance path must keep showing "0", and the truncating division must stay as it is. I'm not changing formatting, only which view gets the text.

A test should inflate the fragment and confirm that onCreateView returns clRate. It should check that cvRateFourth holds focus after onViewCreated, with its focus listener being the shared instance. Clicking cvRateFifth, cvRateFirst, cvRateFourth and btnRate should reach tell payment, profile, home and bill summary respectively. A null balance should show "0", and a stored 12345 should show the formatted 1234.